The shared test helper that walks a user to the Dashboard assumes the help screens always appear after the first Dashboard following an OTP login. The app now shows them only on the phone's first sign-in. So any test that signs in a second time, or starts the app again with a stored session, breaks at the help step. The walk should skip the help screens only when the app actually opens them. Tests also need a single, shared way to log out through the drawer and its confirm sheet, so that several test classes can drive logout without copying its steps.

Today dashboardAt launches LauncherActivity, fills in the mobile number and the OTP, and builds the first Dashboard. It then always builds a HelpScreensActivity from that Dashboard's next intent, taps txtSkip, builds a second Dashboard and picks the location from its next intent. Help screens now come on the phone's first sign-in only. On a later sign-in the first Dashboard's next intent probably points straight at the location screen, and building HelpScreensActivity from it goes wrong.

The fix is to look at the next intent before building anything. I read next.getComponent().getClassName() and compare it with HelpScreensActivity's name. If it matches, I skip the help screens as before and take the intent that follows the second Dashboard. If not, I pass the intent straight to pickLocation. I branch on the real intent and not on a flag the caller passes in or on a guess about prior sign-ins. That keeps the helper honest: it goes wherever the app goes and asserts nothing about the help rule, which belongs in its own test. One edge case is an intent with no component. The existing nextScreen results look explicit, so I expect a component every time, but I should confirm this if a route ever uses an implicit intent.

Logout currently lives inline in DashboardTest. It calls performIdentifierAction on nav_menu_logout in the NavigationView, waits for the "ErrorBSDialog" fragment, waits for its dialog to hold btnYes, clicks btnYes, then reads the next screen. I move this into a protected static logOut(Dashboard) on the shared base class. It returns the intent that follows, so callers can assert where it lands, which for DashboardTest is the launcher. This needs the DialogFragment import. DashboardTest then drops its inline steps and its DialogFragment-based sheet handling in favour of the helper.

Tests should pin down that dashboardAt still reaches a Dashboard with the grid shown, both on a first sign-in, where the help screens appear, and on a later one, where they do not. They should also check that logOut, clicked through the confirm sheet, returns the launcher intent, clears the logged-in preference, and leaves the old session cookie refused by the backend.